When a hashtag is opened from the home stack, that stack entry has nothing to draw, so it cannot be shown as a screen. It should display as a full page: a toolbar with back and "#tag" on top, and the hashtag's results below it, laid out like search results but without the search field.

Today HashTagStack only extends BusinessPlayer. It holds the hashtag, the home-stack actions and its HashTagScreenRouter, but it does not implement Destination, so the stack has no composable content to render for it. The search screen file already has searchContent, which invokes a ComposableLambda for the results list. I plan to add a sibling, hashTagContent, there. It wraps the same searchScreen in a Column beneath an AppToolbar, which reads its ToolbarUiState from a second StoreBinder and is padded with insetsPadding. That reuses the existing results UI rather than building a separate hashtag list.

On the stack side, I make HashTagStack also a Destination and override Content(composer, changed). It calls hashTagContent with the stack's hashTagTitle and hashTagRoute binders and the AuthDependencies resolved through Koin's get(). The parameter order of hashTagContent is results store first and toolbar store second, and I still need to check that these two binders are passed in that order. A test should pin down that the toolbar shows back and "#tag", and that the results appear under it with no search field.